The spending forms in the main activity are being moved onto the new screen classes, and the host activity no longer fits them. When a user picks a fuel type, oil brand, oil specification, oil type, viscosity, reminder period, "other" category or subcategory in one of the pickers, the choice has to reach the form underneath. Choosing "Other" in the oil-and-fluids list should open the list of other spendings. The tutorial lock, the marketing flag and opening a manuals category must keep behaving as they do now, now that the view model and the category callback have changed.

Right now MasterActivity already has the handlers that update an open spending form: onFuelTypeSelected, setBrandFilter, onOilSpecificationSelected, updateOilType, onOilViscosityChanged, onOtherCategorySelected, selectSubcategory, onPeriodSelected, onSubcategoryDetails and openOtherSelector. The picker screens, though, probably report a choice through the listener contracts they expect their host to implement, under names like onFuelPicked and onOilBrandPicked. The new oil form, for example, casts its activity to TalsaTecLsn in onCreateView and would throw if the activity did not implement it. Until the activity implements the callbacks the pickers now call, a pick goes nowhere, and the project probably will not compile.

I'll make each new callback a one-line override that forwards to the existing handler. I'll put a short comment above the group saying the choice goes back to the form below the picker. I won't rename the old handlers or fold their bodies into the overrides. Other code in this large activity probably still calls them, and keeping the overrides as thin forwards means the form logic stays in one place. The pair callback forwards category, subcategory and isFromSpending to selectSubcategory unchanged. The oil-type callback forwards both type and typeAlias to updateOilType, so the alias is not lost. "Other" in the fluids list gets its own callback that opens the other-spendings selector.

Two places each in the tutorial code currently assign viewModel.locked = true and viewModel.marketingEnabled = true. The view model probably now exposes these as setter functions rather than writable properties, so I'll switch to setLocked(true) and setMarketingEnabled(true). These sit in the skip and finish paths. The main tutorial's skip and finish both lock after re-enabling the bottom navigation, and both marketing-tutorial paths enable marketing and scroll to the top. The order inside each block stays as it is: pendingStep is cleared, the bottom navigation is re-enabled before the lock, and the skip analytics event is still sent with the one-based step label.

The openCategory callback now takes categoryId as an Int. openManualsGroup still takes a Long, so I'll widen it with toLong() at the call. Widening an Int to a Long cannot lose a value, so every id that arrives still maps to the same group. The model id fallback of 0L when there is no car, the title and the trailing 0 stay the same.

Tests should check each picker callback: a fuel pick updates the form's fuel type, an oil brand sets the brand filter, and a viscosity, specification, period or subcategory pick reaches its handler with the same value. For the pair callback they should check that isFromSpending is passed through as given. "Other" in the fluids list should open the other-spendings selector. Skipping or finishing the main tutorial should leave the view model locked with the bottom navigation enabled. Skipping or finishing the marketing tutorial should leave marketing enabled. Opening a manuals category should pass the numeric id unchanged as a Long.